The versioned repository tests assemble their own VersionManager and repositories by hand, piece by piece, on HSQLDB. Because of that they never exercise the configuration we actually ship. A broken properties file or a bad wiring of /atg/epub/version/VersionManagerService would go unnoticed. The existing test also covers only a simple check-in/check-out cycle. I want these tests to start from the real config layers. I also want them to prove what users rely on: RQL queries and item lookups follow the current development line across workspaces and branches, and merging a change from main into a branch workspace works.

Today VersionRepositoryTest builds everything itself. It creates a JDBCDataSource on an in-memory HSQLDB and starts a GSARepository for the version manager's own data from versionManagerRepository.xml. Then it constructs a VersionManager with each factory set by hand and starts a VersionRepository over versionedRepository.xml. Tables come from generateSQL, with the drop statements skipped. VersionManagerTest carries a near-identical copy of the same bootstrap. None of this touches the Nucleus config, so the shipped component definitions are untested. Every new test that wants a versioned repository would also have to copy the setup again.

My plan is a shared fixture that starts Nucleus with src/main/config, a test layer that defines /test/version/Versioned over /atg/epub/version/VersionManagerService, and a temp layer. The temp layer overrides FakeXADataSource with a fresh in-memory URL per start. Nucleus then wires the components the way a user's install would. The fixture creates das_id_generator and runs each repository's generateSQL create statements, because checkTables-style auto-creation is not what users rely on either. Extra layers can be passed in for future tests. stop() resets WorkingContext, shuts HSQLDB down and stops Nucleus, so each test gets a clean database.

I considered keeping the hand-built setup and only extracting a helper. That would still bypass the properties files, which is the whole point of the exercise, so I am not doing it. The config route also means versionManagerRepository.xml moves under src/main/config/atg/epub/version. versionedRepository.xml moves into the test layer directory. RepositoryDeploymentTest still builds by hand, and it needs its resource paths updated to those new locations.

The new test, branchesAndQueriesFollowTheLine, covers several things:
- It checks two docs into main through ws1.
- In ws2 it checks out and retitles one doc. Inside ws2 a query for the new title finds one item and ALL finds two, so the workspace sees its own version and the item is not duplicated. After popping back to main, the old title is still found.
- After ws2 checks in, main should return one item per asset. The superseded "Intro" version must match nothing and "Introduction" must match once.
- A query on an unknown property must throw RepositoryException, not silently return nothing.
- A new dev branch must see the parent's items by id and through ALL.
- A further change checked in on main through ws3 and merged into a dev workspace must show up there as "Preface", still with two items in total.

Some edge cases need care. Queries run through RqlStatement against getView("doc") with no parameters, and the count helper treats a null result as zero. WorkingContext pushes and pops have to stay balanced, or later assertions run on the wrong line. tearDown also resets the context in case an assertion fails mid-push. checkOut has to happen with the target workspace pushed before getItemForUpdate.

The checkout path has to copy the owned property table rows into the workspace. cloneTableRowsForCheckout in VersionItemDescriptor needs a real body that collects the id, multi and property columns of the table and inserts copies for the new version. Probably the query and merge code in VersionRepository needs a look as well, so that branch lines resolve their parent's heads. VersionManagerTest should switch to the same fixture and drop its DirXMLFile helper. VersionRepositoryTest still references VersionItemDescriptorTest's DirXMLFile nowhere after this, which I should confirm.